The text watchers that gate the submit button use meaningless parameter names such as charSequence, i, i1 and i2. That hides what each argument means and makes the rules that enable the button harder to read and review. The parameters should carry the names TextWatcher itself uses.

In ModifyPhoneVM, the verification-code watcher overrides onTextChanged with parameters named charSequence, i, i1 and i2. It sets dataHolder.state to true only when the text is non-empty and exactly six characters long. The behaviour is fine. The problem is only readability: i, i1 and i2 say nothing about which is the start offset, the replaced length or the inserted count. I rename them to s, start, before and count, the TextWatcher convention. The call to super and the condition stay the same apart from the names. I don't reach for a wider refactor, such as a shared helper for the six-character rule. That would change structure, and all I want is clarity.

The same anonymous naming appears across other view models. That includes the MyTextWatcher overrides and the combineLatest lambdas over RxTextView.textChanges, where arguments like p1/p2/p3 or cs/cs2 get field-based names. I rename those consistently in the same pass. Nothing should change at runtime. A test should confirm that "12345" still leaves the state false and "123456" sets it true.